The portfolio bottom sheet reads pie slice values through an unclear accessor, `c()`, on its chart entries. The surrounding code is moving to readable, descriptive accessor names. This sheet should read slice values the same way, so the percentage logic is easy to follow and matches the rest of the codebase.

Today `YourPortfolioBottomSheet` builds its slices in two passes over `arrayListPieEntry`. The first pass adds up every entry's value through `c()` into `totalSum`, before any filtering. The second pass divides each value by that total, multiplies by 100, formats it to two decimals in `Locale.US` and parses it back. It keeps the entry only if the result is greater than 0.001. The name `c()` gives no hint that it returns the slice's y value. The other screens are being moved off single-letter accessors to names like `getEndDate`, `getStepup` and `getTargetValue`. I will switch both reads here to `PieEntry.getY()`, which is the chart library's standard value getter.

This is only a rename. `getY()` has to return the same value `c()` did, and that probably needs a quick check against the chart library. The total still comes from the unfiltered list, and the rounding and threshold stay the same. A zero total still yields NaN and draws nothing. A test should fix the computed percentages for a known set of entries and check that shares rounding to 0.00 are dropped.